Composables that emit UI layout nodes get their node factory from a project-level holder (`ComposeLocals.nodeConstructor`, `nodeFactory`, `NodeFactory`, and similar names), not from Compose UI itself. Each screen should create its nodes with the factory Compose UI provides, so node creation is consistent with the library and behaves the same on every screen.

In this file, the Column/Box emission runs `startReusableNode`, reads `composer.inserting`, and then either calls `createNode` with a factory or calls `useNode`. The factory comes from `ComposeLocals.nodeConstructor`, a local static. The other screens read the same kind of value, some under the same name and some under different field names (`nodeFactory`, `NodeFactory`, and `CompositionTag.nodeConstructor` in one place). Two of them already touch `ComposeUiNode.Companion`, so the correct source is clearly the companion's `getConstructor()`. I'll read it from there directly, rather than fixing or merging the local holder, which keeps a second copy alive.

The change here is to import `ComposeUiNode` and assign `constructor` from `ComposeUiNode.Companion.getConstructor()`. The inserting/reuse pairing stays exactly as it is, including the comment about keeping both arms paired. Every other file that still reads from `ComposeLocals` needs the same swap and an import where one is missing. After that I should check whether `ComposeLocals` still has any readers. A test should confirm that the first composition creates the column and box nodes, and that a later recomposition reuses them instead of creating new ones.